The settings accessors now have clearer, conventional names: `isShowImages`/`setShowImages`, `isVibrate`/`setVibrate`, and `isNotificationsEnabled`/`setNotifications`. The Yandex ads implementation still uses the old property names (`showImages`, `vibrate`, `isNotifications`), so it no longer lines up with the settings API and won't build. It needs to use the renamed accessors everywhere it touches preferences: interstitial load, shown, impression and failure callbacks, and both banner load paths. The goal is that the ads code compiles and reads and writes the same settings it did before. The Google ads code has already been brought in line the same way.

Right now YandexAdsImpl touches preferences through three property-style names. It writes `showImages = false` after every successful interstitial or banner load. It writes `vibrate = true` in onAdShown and `vibrate = false` in onAdImpression. In every failure handler it reads `isNotifications` to decide whether to call markGoogleFallback. The settings store has renamed its accessors to isShowImages()/setShowImages, isVibrate()/setVibrate, and isNotificationsEnabled()/setNotifications, so those old names stop resolving.

The fix is mechanical. I map each access to the new accessor: `isShowImages` for the show-images writes, `isVibrate` for both vibrate writes, and `isNotificationsEnabled` for the fallback checks. The notifications flag is only ever read here, so it doesn't matter that its setter is named setNotifications rather than a matching setIsNotificationsEnabled. The show-images and vibrate flags are written, so each getter and setter pair has to match for the assignments to resolve. If property syntax can't be used against the interface, I'll fall back to explicit setShowImages(false) and setVibrate(...) calls, the way GoogleAdsImpl already calls setShowImages(false). I'm keeping the control flow untouched. The fallback marker is still written only when the flag is true, and in the failing banner path it is still written before onFailed runs, which the comments there depend on. A couple of comments still mention the old names "showImages" and "isNotifications"; I'll leave them for now but they are stale.

Beyond this file, any other callers of the old names across the project still need a look. Separately, the store's key wiring deserves its own check. For example, setShowImages writes a different key than isShowImages reads, and isVibrate reads "notification". A rename can't fix that, so I'm not relying on round-trip behaviour here. A test should pin down three things: a successful load calls the show-images setter with false, shown and impression set vibrate to true and then false, and a load failure calls markGoogleFallback only when isNotificationsEnabled returns true.